The calendar tap handler stores the touch-down coordinates in swapped fields. The down X lands in touchY and the down Y in touchX, and every later read relies on that inverted pairing. Behaviour is correct, but the code is misleading and easy to break. The fields should hold what their names say, and the tap and bounds logic should behave exactly as it does today.

In onPreTouch, ACTION_DOWN writes event.getX() into owner.touchY and event.getY() into owner.touchX. A comment is needed just to explain this. ACTION_UP then passes touchY as the start X to LauncherUtils.isTapGesture and checks touchY against maxX and touchX against maxY. So the behaviour is consistent, but anyone reading the fields by name is misled. The same swapped convention appears in several sibling listeners: TapLaunchLeftListener (with its odd unusedX/unusedY names), CalendarTouchListener2, ClickGestureListener, BottomTapListener and ButtonGestureListener. I am fixing them together so the owner classes expose one convention.

I could keep the swap and just improve the comment. Instead I am storing X in touchX and Y in touchY, and updating every read in step. That means the isTapGesture argument order and the strict bounds check (0 < touchX < maxX, 0 < touchY < maxY, edges excluded) stay the same in effect. The explanatory comment becomes unnecessary and goes away. The pressed/moved reset on down stays unchanged.

Other readers of owner.touchX/touchY elsewhere probably still need a look, since they may assume the old meaning. A test should send a down and up at a point with different X and Y inside the bounds and confirm shortcuts are added. It should also confirm that a down on an edge, or outside only one axis, is rejected.